The QR card screen (a_qrcode) builds its QR image with its own copy of the encoding code. That code is nearly the same as the code the check screen (a_check) already uses: same library, same 300 x 300 size, margin 1, UTF-8, black and white pixels and "Error in QR code" toast. The transaction-history append is copied in the same way across several screens. Each copy can drift from the others. QR generation and history saving should each live in one place that every screen reuses, with no change in what users see.

In a_qrcode, the method that builds the card reads the password field, the top divider text and the price and joins them with "::". It then runs its own MultiFormatWriter encode to a 300 x 300 bitmap with margin 1 and UTF-8. On an exception it shows the "Error in QR code" toast and returns false. a_check.generateQrCode(String) does the same encoding, but it writes the bitmap straight into its own two image views. That coupling is why it cannot be reused, and why a copy grew here.

I'm splitting a_check's method into two parts. One is a static helper that takes a Context and the text and returns the Bitmap, or shows the toast and returns null. The old instance method stays as a thin wrapper that sets its two views when the result is not null. a_qrcode then calls the helper. On null it returns false, because the toast is already shown by the helper, and otherwise it sets avatarView and returns true. The Color, zxing, and HashMap imports then go away from this file. I considered a separate utility class, but keeping the helper static on a_check fits how the history save is being shared. a_gift and a_invest each copy the TR0..TR19 rolling-history write. They will call a new static a_check.saveHistory(Context, userKey, record). Those copies build keys with KeyBuilder.key("TR", j) and a_check uses "TR" + j, so I should check that the two key forms match before merging them.

A test should confirm two things: a_qrcode still returns false when encoding fails, and the toast still appears once per failure. It should also check that the bitmap is still 300 x 300 with the same margin.